The string-lookup helper in the eir7jgU_mannga package is called everywhere through an unreadable class and method name, eir7jgU_mannga_2.teltaNia. Readers of OfferWallManager, the analytics and Adjust trackers, and the ads facade cannot tell from a call site what the helper does. The helper should be reachable under a class and method name that says it turns a stored byte table and key into readable text. Every caller should move to that name, and the results at each call site should stay exactly as they are today.

Today OfferWallManager gets all its strings from eir7jgU_mannga.eir7jgU_mannga_2.teltaNia(byte[], String): the offerWallName field, the two settings keys read in initialize, and the two values that offerWallNetwork and offerWallPlacementId are compared against. The argument at every one of these call sites is an empty byte array and an empty string. I am not reading into the content. The problem is only the name: teltaNia on eir7jgU_mannga_2 gives no hint that it yields text from stored bytes. I am renaming the class and method to HiddenText.reveal and keeping the signature, so each call site changes only its target.

I could have added a readable wrapper that delegates to the old method. I am not doing that, because it would leave two names for the same thing and callers would drift between them. A straight rename across every caller is cleaner. It has to reach every file that references eir7jgU_mannga_2, both the fully-qualified calls in OfferWallManager, AdjustTracker and AdsFacade and the imported ones in AnalyticsReporter. In the same sweep I am renaming lanteRel.PelviVel_2 to AppCore where it is used for getContext and getIsNewDay. I need to search the whole project for leftover references, including reflection or string lookups, and check any keep rules that name the old class.

Behaviour must not change. The network and placement checks in initialize keep the same isEmpty and equals logic, and the call chain into gtnL5bm_mannga stays as it is. A test should build the project and confirm that initialize with a settings map still takes the same path as before, that is, OfferWallManager still reads the same keys and applies the same guards.